The media picker limits are hard-coded as the literal 10 for photo capture and gallery selection in many screens, including the add-expenses screen. The same applies to the 120000 ms video duration cap. Changing a limit means hunting through every activity and fragment, and the copies can drift apart. I want these picker limits defined once and shared by every screen that opens the picker.

In AddExpensesActivity, ivAddphoto opens MediaPickerActivity with capturePhoto().setImageCaptureLimit(10), and ivChoosePhoto uses selectPhoto().canSelectMultiPhoto(true).setSelectionLimit(10). The same literals appear in SectionChartFragment, ItemFormControlsFragment, AddAttachmentsDialogActivity, the material dialogs and EditorActivity. The video screens also repeat 120000 for setMaxVideoDuration. I'll add HI_ImageCaptureLimit, HI_ImageSelectionLimit and HI_MaxVideoDuration to AppConstant and reference them from each call site, importing AppConstant where it isn't already imported. I'm keeping the capture and selection limits as separate constants, even though both are 10 today, so either can change on its own.

Edge case: EditorActivity subtracts mMediaSelectedList.size() from the limit, so it must subtract from the constant rather than a literal. I'll keep that arithmetic as it is. A few comments still say "10" or "120000 ms", and they will go stale if the constants change, so I should probably reword them. A test should check that the built MediaOptions carry the constant values, so behaviour stays the same while the constants equal 10 and 120000.